The seal-selection screen passes Android activity result codes around as a bare 0, both when it returns to its caller and when it checks the result from the seal-adding screen. The numeric literal hides what the code means and invites mismatched values. The intended meaning should be spelled out without changing behavior.

Right now AllSignAreaActivity calls setResult(0, intent) when it finishes with the selectSignList map. In onActivityResult it only acts when resultCode == 0, and the comment above that check says this is the same code the screen returns to its own caller. That 0 is Activity.RESULT_CANCELED, so the screen is really reporting and expecting "cancelled" while carrying data. A reader has to know that, and a literal invites someone to "fix" one side to RESULT_OK without the other. I'll use the named RESULT_CANCELED constant in both places. The value stays the same, so callers and the request 4661 branch behave as before.

I'm not switching to RESULT_OK. The caller, and whatever screen answers request 4661, probably check for 0 too, so that would break them. That belongs in a separate change that updates both ends together. A test should pin the returned code as RESULT_CANCELED with selectSignList attached, and check that a sealSuccess result arriving with that code is still handled.